ShowScreenFunction still does its null-parameter check and its string comparison through the unclear helper class p2.b0.c.l, with the methods e and a. It should use the standard Kotlin Intrinsics checks instead, so the code reads plainly and matches the other mappers and filters being moved the same way.

Today apply casts its input to a Boolean and runs l.e on it with the label "screenUpdated". If the screen has not changed, it returns false and leaves navigation alone. If it has, it compares the screen identifier to "screen_progression_education" with l.a and passes the result as the education flag to createGuideScreen. The names e and a hide what those calls do. By their use here they are a not-null parameter check and a null-tolerant equality test, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll swap in those two calls by fully qualified name, as the sibling classes that avoid the import do. I'll keep the label "screenUpdated" and the literal identifier unchanged so that messages and behaviour stay the same. A test should pin down three things: false input yields false with no navigation, only the exact identifier sets the education flag, and null input still fails the check. I should also look for other remaining uses of p2.b0.c.l elsewhere.